The game tests each open their activity straight up with Robolectric and hand-set the app state beforehand: the shared preferences and editor on GameSettings, the package name on MenuSettings, the sound flag. Real players never enter a game that way. They launch the app, see the start menu and tap a game button. Because the tests skip that path, they can pass while the real launch is broken, and any state the menu sets up is faked by hand. The tests should reach each game the way a user does, through the start menu, with no hand-made setup.

Right now WordGamesTest's setUp points GameSettings.preferences at "ValentineGamesPrefs", builds the editor, sets MenuSettings.packageName to "bradezo.valentine.pack" and turns soundEnabled on. Then play() and the two WordYesNo tests build their activities directly with Robolectric.buildActivity(...).setup(). HexagonTest, SumActivityTest and Puzzle2248ActivityTest each copy the same prefs boilerplate, and IsSpecificThingTest sets MenuSettings.packageName by hand. These tests really check whether the hand-written setup matches what the app does at launch. If the start screen stops initialising preferences, or a menu button goes to the wrong activity, every game test still passes.

I will route everything through one shared test helper in com.bradezo.gamespack, named Launch. Launch.menu() brings up the Start activity. Launch.fromMenu(buttonId) opens the menu, clicks the button and returns the activity that started. Launch.next(start) returns whatever the start screen just launched. I prefer this to keeping a shared setUp that copies the globals, because that would still leave the menu wiring untested and would still have to be kept in step with production code. The cost is that the word_main_button, word_yes_no_button and similar ids have to exist on the menu and be visible in the test build. StartTest will check that for every game button and its target.

In WordGamesTest the prefs lines, the sound line and the MenuSettings import go away. play() still sets WordMain.levelIndex before launching, so I need to make sure the menu path does not reset it; that is worth a look in WordMain. rightAnswerGoesOnWithLessTimeAndTimeOutEnds asserts that GameSettings.preferences is the same object before and after the quiz opens. So it has to take preferences from the menu first, then click word_yes_no_button and pull the quiz out with Launch.next. fromMenu would not let me capture that state in between. Sound is no longer forced on here. Any assertion that relies on MediaPlayer creation now depends on the app's real default, so I need to check that default.

The same swap goes into the other game tests. The tests themselves should pin down two things. Each game is reachable from its menu button, and the preferences the menu sets up are not replaced when a game opens.